When the contacts list refreshes, the adapter can end up with the wrong data. A count refresh that finishes during the delay between a response arriving and it reaching the list overwrites the shared contacts data. The list and store should show the response that was actually loaded.

Today the success callback stores contacts.data in the contactsData field and then posts an empty message 0 after 1000 ms. Message 0 ends the spinner and posts an empty message 1 after another 200 ms. Message 1 then reads contactsData into contactsAdapter.updateData. The comment on message 0 already says the data reaches the adapter only after both delays. Anything that writes contactsData in that window replaces the response. The new comment I'm adding names reloadContactsData as such a writer. I still want to confirm that in its body.

I'll make the response travel with the messages. Message 0 carries contacts.data as obj and hands msg.obj on to message 1. Message 1 puts it back into contactsData just before updating the adapter. I'm not removing the shared field, because later code in case 1 and other readers probably still depend on it. The null check keeps the old behaviour for any sender that posts message 1 without an object. A test should fire a count refresh between the response and message 1, then check that the adapter gets the original response.